When a delivery man reports a safety risk, any remark he types about it is lost, because a safety-risk report saved for later upload keeps only the photo, risk type, consumer number and act. The comment should be stored with the pending report so it reaches the server once uploaded.

Today PendingSefetyRisk, a SugarRecord, holds imgStr, safety_risk_type, consumer_no and act. Its four-argument constructor fills only those, so a queued report has nowhere to hold a comment. SurveyOfDormantCustomer already carries a comment field and a getComment accessor, so I follow that pattern. I add a comment field and a getter, and I make the constructor take the comment as a fifth argument. Sugar ORM probably maps the new field to a column on its own, but the schema or database version likely needs checking so existing installs pick the column up. Rows queued before the change will read back a null comment, and the upload code has to cope with that.

Widening the constructor instead of adding a setter means every caller must now pass a comment, so the compiler finds each place that builds a pending risk. The screen that queues reports and the service that uploads pending ones probably need updating to pass the comment and send it, and that needs a look. A test should report a risk with a comment while offline, run the upload, and check that the comment appears in the request sent.